When a snapshots operation is in progress and the app process dies or is restarted, the record of that operation is lost. The active snapshots operation should outlive the process, so the app can tell on relaunch that an operation was under way and react to it.

Right now SnapshotsProcessFragment records the running operation by setting getApp().getAppState().activeSnapshotsProcess to the params just before startTreeRequest(). When stopProcessAndExit finishes, it sets that field to null. AppState is probably in-memory only, so if the process is killed partway through, nothing remains to show that an operation was active. I want the same set and clear points to go through persistent settings instead: getApp().getSettings().snapshotsOp.write(params) at the start and write(null) at the end. I am keeping the lifecycle exactly as it is and changing only where the value is stored.

snapshotsOp has to exist in the settings and must handle serializing the params, including the flow kind and mode, and accept null as "no operation". Any other code that reads activeSnapshotsProcess probably needs to move to the settings value, and I still need to check for that. A test should cover three things: params are written when the operation starts, they are cleared on a normal finish, and they are still readable after the settings are reloaded.